When a player is refused at login, the text they see is only partly filled in. A couple of player placeholders are replaced, but the rest of the player fields and the session-wide placeholders are left as raw tokens. Refusal text should be formatted the same way every time: player placeholders first, then the session's. This matters because players currently see broken messages.

Right now the login path in HostInfo builds the text with formatCore and then returns this.applyPlaceholders(formatted, name, executor). That only covers the name and executor, and nothing runs MessageFormatter.format against the BanManager afterwards, so session-level tokens survive into the kick message. I want one static entry point on BukkitHelper, next to disallowLogin, that takes the player fields (name, display name, uuid, ip, server), the template and the session. It runs MessageFormatter.applyPlaceholders first and MessageFormatter.format second, so session values are applied after the player's. Putting it on the shared helper rather than in HostInfo lets other callers reuse the same order. SendMessageAction is moving to applyPlaceholders as well, but with no MessageFormatter.format step after it.

The date is accepted as a parameter, but no placeholder uses it yet, and I'll document that. The player fields are nullable, so I still need to check how applyPlaceholders handles a null. In HostInfo, the server-placeholder replacement becomes applyServer, which leaves the text untouched when the server is null. A test should check that a template with both player and session tokens comes out fully resolved, that null fields don't throw, and that the date has no effect on the output.